Every screen that opens the chat database repeats the schema version as a bare `12`. Result codes such as the login screen's `2` are also bare numbers. When the schema version or a result code changes, each copy has to be found and kept in step, or helpers disagree and screens fail to refresh. The wanted outcome is that each value is defined once, next to its owner.

In `MessageActivity` I create a `ChatSqlite` on "chatdatabase.db" and pass the version as the literal `12`. `ChatActivity`, `ChatService` and `MainActivity` do the same, and each has its own copy of the number. If someone bumps the schema in one place and not the others, different parts of the app open the same file with different versions and trigger an upgrade or downgrade. `onActivityResult` also switches on `case 2`, which only works if that matches whatever `LoginActivity` sets, probably as its result code. I'd rather refer to `ChatSqlite.Version` and `LoginActivity.RESULT_CODE` than add a shared constants class. That keeps each value with the class that owns its meaning.

Because the ints used in `case` labels must be compile-time constants, `RESULT_CODE` needs to be `static final`. The other helpers and screens get the same treatment, and each helper's constant has to keep its current value. That means `ChatSqlite.Version` must still be 12, and the login result code must still be 2. A test should check exactly that: opening the database raises no unexpected version change, and returning from login still runs `initValues()`.